The subcategory diff callback still calls its null checks and equality comparisons through a helper class named Checks, imported from the r8 package. This sits apart from the standard Kotlin runtime intrinsics. Other adapters and view holders are moving off their own copies of Checks onto kotlin.jvm.internal.Intrinsics. This class should do the same, so the project depends on a single shared set of null and equality helpers. How items are matched, compared and given change payloads must not change.

Right now SubCategoryDiffCallback imports Checks from r8. It uses it in all three methods: areItemsTheSame, areContentsTheSame and getChangePayload. Each method first checks oldItem and newItem with checkNotNullParameter. Then areItemsTheSame compares subcategory codes with areEqual. areContentsTheSame compares the name and the category code. getChangePayload sends a payload only when the selected flag differs. The logic is fine. What's wrong is the dependency. PostViewHolder, ExtendedPostViewHolder and MessageViewHolder are already switching from util.Checks to kotlin.jvm.internal.Intrinsics, so keeping r8.Checks here leaves one more stray helper.

The method names line up exactly, so I can change the import and rename each call without touching any arguments. That is simpler than a rewrite. I could have used Objects.equals and Objects.requireNonNull instead. But the neighbouring files all use Intrinsics, and Intrinsics.checkNotNullParameter throws Kotlin's usual parameter exception with the parameter name in its message. I'd rather keep that behaviour than move to a different exception message. MessageViewHolder also needs a reordered signature for StringsKt.split, but nothing like that comes up here. I still need to check whether anything else imports r8.Checks before that class can be deleted.

A quick test should pin the behaviour down. Two items with the same subcategory code count as the same item. A change to the name or the category code marks the contents as different. A change only to selection leaves contents the same, and getChangePayload then returns a payload rather than falling back to a full rebind. Passing null for either argument should still throw.